After a successful payment the order web page refreshes too early and too often. It reloads right away when payment returns, then again when the result page returns OK. It should reload only once, when the result page comes back OK, so users don't see redundant reloads.

In `OrderBridge.onActivityResult`, request code 1 with `RESULT_OK` does its post-payment work, which opens the result page. Any other result code returns. There is no `break`, so the successful path falls into case 33. Case 33 sees the same `RESULT_OK`, fetches the active `WebView` and runs its reload logic at once, while the result page is only just launching. When that page later returns OK under code 33, the reload runs a second time. The comment above the switch calls this fall-through deliberate, but the effect is a premature, duplicated reload.

The smallest fix is a `break` after the successful branch of case 1, plus a rewritten comment that describes one reload on case 33. The non-OK `return` stays as it is. Reordering the cases or copying case 33's body would leave the same coupling in place. `TraitOrderBridge` has the same pattern with cases 2 and 34, so it gets the same treatment. A test should check that code 1 (or 2) with `RESULT_OK` does not touch the web view, and that code 33 (or 34) with `RESULT_OK` reloads it exactly once.